The starter's shared icons are reached through numbered fields such as _icon9, _icon10, _icon4 and _icon6. Nobody can tell from a call site which picture is meant. They should have names that say what they show: on/off checkmarks, back, key, vent, temperature and so on. Every activity and test needs to keep working the same way.

Right now the toggle rows in the setup screens load a bitmap from starter._icon9 when a setting is on and from starter._icon10 when it is off. The menu's back item uses _icon4 and the master-key dialog uses _icon6. The unit list uses _icon22 for vent, _icon24 for temperature and _icon25 for humidity. The numbers carry no meaning, so a reader has to look up the starter to know what a row will show. I'm renaming the fields to descriptive names such as _iconon, _iconoff, _iconback, _iconkey, _iconvent and _icontemperature. I'm not adding a lookup layer or comments at each use, because a plain rename keeps every call site a direct field read.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That includes the activities and the tests. In this test, the freeze toggle's assertion expects _iconon and the hidden toggle's assertion expects _iconoff. The tests should still pin down the same identity through assertSame on getObject(), so they prove the rendered bitmap is still the exact shared instance.